When a surah download from the play list fails (the server lacks the file, the connection drops, and so on), nothing tells the user. A single-row download also leaves its row looking stored, with the delete icon, even though the file is missing or partial. Download all stays silent about surahs it could not fetch. A failure should be reported to the user, no partial file should be kept, and the failed row should offer downloading again.

Right now the background task's doInBackground wraps both the single-file branch and the per-surah loop of download-all in catch blocks that swallow every exception and always return null. myClickHandler switches the row to img_btn_delete and sets Islocal[cntQA] to true right after starting the task, so a failed fetch leaves a row that claims to be stored, and any partial file stays on disk. The zero-reset calls also divide by lenghtOfFile, and the percent in the read loop divides by it too. A server that sends a zero content length would therefore throw inside the try and be treated as a failure, so I publish "0" directly and only compute a percent when the length is positive. I let doInBackground return a message, null on success and the downloadFailed string on any failure, and have onPostExecute show it as a toast. That keeps UI work on the main thread. For the single download the catch needs the row index, so myClickHandler saves cntQA in a new position1 beside fileName1. The catch deletes fileName1 and clears Islocal[position1]. The download-all catch deletes FineName114[cp] and keeps looping. onPostExecute also has to redraw the row button so it shows img_btn_download again.

Tests should pin down three things for a row download that gets a 404 for surah 2. The toast text must equal downloadFailed. No file may be kept. Both the live button and the redrawn row must show img_btn_download. The existing download-all test should also check the toast while the later surahs still get their bodies.